The avalanche problem item's view holder in ZalreLioAvalancheProblemsAdapter carries bare @BindView annotations with no view IDs, so it does not state which layout views it binds. Each field should name its layout view, so the annotations match the generated binding and the views resolve at runtime.

Right now ViewHolder has five fields: typeImageView, dangerRoseView, typeTextView, elevationRangeTextView and separatorView. Each has @BindView with no argument. Butter Knife's BindView takes a resource ID, so these bare annotations probably don't compile against the real library. They also don't say which view each field maps to. The companion ViewHolder_ViewBinding already looks the views up by IDs such as R.id.imageview_mountainrescueavalancheproblemitem_type and R.id.view_mountainrescueavalancheproblemitem_separator. It currently uses short-named calls: Utils.e for the four typed views and Utils.d for the plain separator.

The fix is to give each annotation the same R.id the binding already uses, so the two agree field by field. I could wire the views by hand with findViewById, but that fights the Butter Knife pattern used in the other adapters and activities, which are getting the same treatment. I should check that R is imported in this file. A test should inflate the item layout and confirm that all five fields are non-null and of the expected types.